Several Robolectric tests each carry their own polling helper with a different timeout: a hard-coded 5000 ms in SlipsTest, 10000 or 6000 ms elsewhere, and a private copy in others. A timeout only fails generically. I want one consistent wait that names what it was waiting for when it fails.

In SlipsTest the search activity is set up, and then the test waits for the device list to fill with a gateway reply. It calls GatewayTestSupport.waitFor with a 5000 ms bound and a condition that the adapter count is above zero. Other tests do the same kind of waiting with their own numbers, or with a private copy that idles the main looper and fails with "timed out: " plus a label. When one of these expires, the bare-millisecond versions give no hint which wait it was. Their budgets also differ for no clear reason.

I'm switching this call to TestSupport.waitFor with the label "gateway answer", matching SearchDeviceActivityTest and SmartRoomSenorControlTest. The shared helper should idle the main looper between polls, or the adapter never sees the reply. It also needs enough time for a second discovery round, because a reply that arrives before onCreate is lost. GatewayTestSupport's own waitFor is probably left without callers and should be checked.